The account screens suite has no coverage for the settings screens or for the real-name identity check. For the women's settings screen, I need tests showing that it displays the user's own phone, WeChat and QQ, that flipping the message switch saves, and that a new QQ number is stored. For the men's settings screen, tests should show it displays the user's own details and that confirming log-out clears the user and restarts cleanly. The identity check should submit both photos even after the user cancels the camera once. Without these tests, regressions on these paths go unnoticed.

The suite already drives several account screens through Robolectric. It covers the goddess checklist, the profile and avatar, the web and about pages, and the feedback counter. Most tests start their screen by building an Intent against org.robolectric.RuntimeEnvironment.getApplication() and passing it to open. That noise repeats in nearly every test. I plan to add three more, so I want a small open(Class) overload and to import RuntimeEnvironment directly. The one test that needs extras, the web page with its bundle, keeps the Intent form.

For the women's settings screen I log in as 10005. I wait for the phone field to show 13900000005, then check that WeChat reads tingting_cd and that an empty QQ shows 未填写. The screen's on-screen text alone can't prove anything was persisted. So I add a settingsRow helper that asks the backend through UsersThread_01182 with "se_systemset" and the 201 reply, then returns either the message-reminder flag or the QQ. After clicking the message switch and seeing the 保存成功 toast, the stored flag should be "0". Tapping the QQ row opens an edit screen whose hint should also be 未填写. Saving 55555 there must update the settings screen on return and also land in the backend.

For the men's screen I log in as 10001 and check the phone and the WeChat name. Log-out goes through a popup window, so I fetch the latest popup from the application shadow and press its confirm button. After that, Util.userid must be "0". The next started activity must be quyuan_activity_01198, and it must carry FLAG_ACTIVITY_CLEAR_TASK so the user can't go back into the logged-in stack. Leaving that flag unchecked would miss the most likely regression.

The identity check is the most involved case. The camera path probably needs runtime permissions, mounted external storage and a media store that accepts an insert. I grant CAMERA and both storage permissions and set the storage state to mounted. I also register a minimal "media" provider whose insert returns the given Uri with id 1, which matches how a target-SDK-26 device answers when a file path is given. I am not changing production code here, so the test has to supply that environment itself.

The existing pickPhoto only puts the picked media under Boxing.EXTRA_RESULT. The identity screen may instead read the result's data Uri, so I also set the data to Uri.fromFile(f). The earlier profile test should be unaffected, since its screen still gets the extra it reads.

The edge cases this test should pin down are these. First, a cancelled camera result with a null Intent must not crash and must leave photo1path empty. Second, the second photo is picked before the first, and that must fill only photo2path. Only then is the first slot filled. Submitting should toast 提交身份信息成功. Finally, querying "se_namestate" through UsersThread_01215, with the 207 reply, should report 审核中 for user 10002, which confirms the request reached the backend rather than only showing a toast.